The time and place fact extractor has picked up small readability problems. One comment contains a literal "\u2014" escape where an em dash is meant, so it reads as noise. A lambda names its parameter `it` explicitly, which is redundant. A matcher that is never reassigned is declared with `var`. One `continue` line is mis-indented. A throwaway alias exists for `PLACE_RE`. These should be tidied so the code reads cleanly. Extraction behaviour must stay exactly the same.

At the top level of the file, the comment above `PAIRED_HOUR_RE` contains a six-character escape sequence instead of the em dash it is meant to show. Kotlin does not interpret escapes inside comments, so anyone reading the source sees the raw sequence. The filter that builds `primaryTimes` writes `{ it -> ... }`, which only repeats Kotlin's implicit name. The paired-hour matcher `m` is declared `var` but is never reassigned, because `region` and the bounds calls change the matcher in place, so `val` states the intent. The `if (!m.lookingAt()) continue` line is indented one level deeper than the lines around it. That makes it look nested when it is not. In `scanPlaces`, `val re = PLACE_RE` exists only to call `re.matcher(folded)`, so calling `PLACE_RE.matcher` directly removes a name that adds nothing.

None of this should change behaviour. The matcher still gets the same region, transparent bounds and non-anchoring bounds before `lookingAt`. The loop still works over the separately filtered `primaryTimes` list. That list is built before the loop runs, so the existing note still holds: facts added during the loop are never paired again. I am keeping the edits to the minimum. I am not touching the regexes or reworking the collector, because a cleanup pass should not be mixed with logic changes.

The same tidy-up probably fits the sibling cleanups elsewhere, such as inlined temporaries and shortened qualified names, but this file needs nothing beyond these spots. Existing tests should keep passing unchanged. They are worth checking for two cases: "7pm, not 8" normalizing the second hour to 20:00, and "7pm, not 8, not 9" yielding only 19:00 and 20:00. Place extraction results should also be identical before and after.